TopNavigationBar builds its layout params with bare numbers, -1 and -2, and relies on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or changing the tab sizing has to decode the numbers or trust the comments. Related code elsewhere in the app has the same habit, with raw -1 for an activity result and an animator repeat count. The values should read as what they mean, with no explanatory comment needed, and the layout behaviour must stay exactly the same.

The tabs, the parent layout, the tab row and the scroller are currently sized with literal ints. Each tab gets a LinearLayout.LayoutParams whose width is the computed totalTextsQuantity cast to int and whose height is -2. Both mParentLayout and mTabLayout get LayoutParams(-1, -2). The scroller is added with LinearLayout.LayoutParams(-1, -2). Two comments exist only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the code does not explain itself.

I'll use the framework constants instead. Each call site gets the constant from the class it already uses. The bare LayoutParams calls use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so their type and import stay as they are. The LinearLayout ones use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values as the literals, so measuring does not change. The per-tab width arithmetic stays as it is. With the constants in place the comments can go, because they would only repeat the names.

The same cleanup applies to two other spots. In the order publish fragment, setResult(-1) becomes Activity.RESULT_OK, which needs the Activity import. In the chat holder, setRepeatCount(-1) becomes ValueAnimator.INFINITE. ValueAnimator is probably already imported there, since ValueAnimator.RESTART is used. Its comment keeps the explanation but drops the number. Behaviour does not change anywhere, so no new test is needed. At most, a layout check could confirm that the tab row still fills the width and wraps its height, and a compile check confirms the imports resolve.